App launch command support is currently reported as supported whenever the device's capabilities say so. We want the mapped capability data to always report app launch as unsupported, whatever the device advertises, so the app never offers the feature. All other capability flags should map exactly as they do today.

Right now `mapCapabilities` builds `eltetor.ElteTorData` from positional arguments. The app launch slot takes `supportedAppLaunch.toSupportedFlag()`, so the device's own value passes straight through. To force it off, I pass `false` in that slot as the named argument `isAppLaunchCommandSupported = false`. Naming it makes the hard-coded value obvious to readers. Kotlin accepts a named argument among positional ones only when it sits in its matching position, so it must stay exactly where it is. Converting every argument to named form would be cleaner, but it touches far more lines. Changing `toSupportedFlag` is not an option, because every other flag uses it.

The existing doc comment about the last argument coming from a quick access flag is stale. I'm replacing it with a note that the named slot is fixed and that positional arguments follow it. I still need to check that the parameter name written in that comment matches the real one. A test should feed capabilities with `supportedAppLaunch` true and assert the result reports app launch as unsupported. It should also assert that the neighbouring flags, scenario and yes/no interaction mode, still map correctly, which proves nothing shifted position.